When the WebView can't be created (for example, while the system WebView package is missing or updating), DhWebActivity logs the failure and finishes itself, but it then carries on building the layout as if nothing happened. It works on half-set-up views and starts a spinner that never stops. The spinner also keeps running after the activity is destroyed. On normal teardown, the WebView is destroyed while it is still attached to its layout, which the platform advises against. Failed creation should end cleanly, nothing should keep animating after the screen goes away, and the WebView should be detached before it is destroyed.

In intView, construction of DhWebView sits in a try block. If it throws, the catch logs and calls destroy(), which loads about:blank on weView, destroys it and calls finish(). Execution then falls out of the catch. It builds layout params, looks up views, and starts an infinite ObjectAnimator on loadingIv: 700 ms per turn, repeating forever. That animator is a local variable, so nothing can ever cancel it. onDestroy cancels nothing either. So even in the normal case the rotation runs past the activity's life, and in the failure case we set up views for an activity that is already finishing.

The simplest fix for the failure path is an early return right after destroy() in the catch. That is cleaner than relying on every later weView call being null-safe, which the current comment leans on. Once I return, none of the view setup runs. I'll update that comment to say so. For the animation, I'll keep the animator in a nullable field, loadingAnim, and cancel it in onDestroy. On the failure path the field stays null, so the safe call covers that case too.

In destroy(), the WebView is currently destroyed while still inside its parent. I'll take it out of its parent ViewGroup before calling destroy(). After the early return the WebView may never have been attached, and weView may be null, so the removal has to tolerate a null parent. A nullable cast with safe calls handles both. DhWebViewContainer has the same three problems and gets the same treatment. There I move removeView ahead of weView.destroy() and cancel its animator during teardown.

Tests should cover three things. First, with a shadow that makes WebView creation throw, building the activity leaves it finishing and does not blow up. Second, after normal setup and destroy, the spinner animation is no longer running. Third, the WebView has no parent by the time it is destroyed. The DhWebViewContainer paths deserve matching checks.